When terrain download finishes, the offline status banner shows the tile count twice. The complete message already includes the count, and the banner then adds it again in parentheses. The banner should show the count once, as the localized string words it.

For TerrainDownloadState.Complete, OfflineStatusBanner builds its text in two steps. It formats map_offline_terrain_download_complete with state.tileCount, and then it appends " (${state.tileCount})" to the result. The string resource takes the count as an argument, so it probably already has a format slot for it. That means users see the number twice. The extra suffix probably dates from when the resource had no argument. The fix is to drop the appended parenthetical and rely only on stringResource with the count. The InProgress branch already works this way, passing completed and total straight to its template.

Translations that leave out the slot would then show no count. That is acceptable, because placement is the translation's job. The resource tests also need updating. A string that takes arguments now reads back as its key followed by the args. So the table check should compare only the part before " %1$". A new test should pin down that a formatted text, and a plural that keeps only its other form, show their arguments.